The SIPIC service classes wrap every repository call for update, insert and findById in explicit downcasts, such as (Avaliador) in AvaliadorService. That adds noise and hides type mismatches until runtime. The services should return the repository results directly, with the types checked at compile time.

In AvaliadorService, update, insert and findById each call SipicInfra.getInstance().getAvaliadorSipicRepository() and cast the result to Avaliador. The same pattern runs through PontuacaoDocenteService, PlanoTrabalhoService, InscricaoService, AvaliacaoRecursoService and AtribuicaoService. The casts are only needed if the repository methods return a raw or Object-typed result. They probably are a leftover from a time when the repositories were not typed per entity. I intend to drop them everywhere rather than leave them in as harmless noise, because a stale cast hides a wrong type until runtime.

Dropping a cast only compiles if the repository's update, insert and findById are declared to return Avaliador. That probably means the repository interfaces or a shared generic base need to be parameterized by entity. I still need to check this for every repository I touch. Behavior should not change, and a null result from findById still passes through unchanged. A test should confirm that findById for an unknown id still returns null. It should also confirm that insert and update return the persisted Avaliador.